The city history store calls Realm through one-letter methods (h(), i(), a(), b(), g(), f()) whose meaning is unclear. It also queries field names that the record classes probably do not have. The hotel, train and pay-record queries name fields such as "id", "autoId", "fromOrTo", "siteSpell", "orderId" and "orderType", while the code writes sortOrder, starLevel, type, name and version. Recent flight, hotel and train cities and the pay-record checks should work against the normal Realm API. Each query and sort should use the field that the save path fills, so the lists come back deduplicated and newest first.

Many Realm calls in this class use a short, unclear name. The config builder uses a(), write transactions use h() and i(), persisting uses a(obj), queries end in g(), sorted queries use a(field, Sort), and clear and last are f() and b(). None of these match the public Realm calls I expect: deleteRealmIfMigrationNeeded, beginTransaction, commitTransaction, copyToRealm, equalTo, findAll, findAllSorted, last, remove and clear. The class probably does not build against the Realm library as it stands, and it is hard to read. The first step is to map each call to its named counterpart, keeping the same order of operations. For example, each duplicate removal stays in its own transaction, and clearCommonModels still clears everything in one.

The second problem is harder to spot: several field names in the queries disagree with what the save methods write. FlightCityRecord declares autoId, cityId and isReturn, so the flight queries already match and only the method names change. The hotel path is different. It stores the city id with setSortOrder and the order counter with setStarLevel, but it deletes by "id" and sorts by "autoId". The train path writes setType, setName (the pinyin) and setVersion, but it filters on "fromOrTo" and "siteSpell" and sorts on "autoId". The pay-record check filters on "orderId" and "orderType". Realm probably rejects a field name the model does not declare, so these queries likely fail at runtime. I still need to confirm the exact field names on HotelFilterCache, TrainRecordModel and PayTypeModel.

I could instead add the missing fields (autoId, fromOrTo and so on) to those models. That would change their schemas, and it would mean the save methods write one field while the queries read another. Pointing each query at the field the save code already fills keeps writes and reads consistent with no model changes. So deduplication uses sortOrder, name and type; ordering uses starLevel and version; and the pay-record check uses name and type.

Some edge cases need attention. deleteRealmIfMigrationNeeded wipes the local file whenever the schema changes. That is acceptable for a cache of recent cities, but stored pay records go with it. The next counter is last() plus one, and the comment says this assumes the last result holds the largest value. findAll is unsorted, so that assumption needs checking, though I am not changing it here. The removal loops index into a live result with remove(i) while i increases. After one removal the next match shifts down a position, so entries may be skipped when more than one duplicate exists. That deserves its own look later.

The same store exists in other modules with equivalent calls, and those copies need the same mapping. One of them has a comment saying getRecentHotelCities sorts on "autoId" while the code stores cacheId. I should check that this copy sorts on the field it actually fills.

Tests should pin down the following:
- Saving the same flight city twice in one direction leaves one record, and it comes first in the outbound or return list.
- The lists respect the limit of 10 mentioned in the comments.
- Hotel and train histories deduplicate on the stored city id or pinyin and order newest first by starLevel or version.
- hasCommonModel returns true after saveCommonModel and false after clearCommonModels.
- Opening the store on an older schema does not crash.